The cup and World Cup tests each carry the same loop that checks the next match's opponent starters are loaded from that team's data. The team setup test also repeats the quick-match screen walk by hand. Gather each of these into one shared place, so that a change to the check or to the screen flow is made only once.

Today CupTest and WorldCupTest both play until screen 51. Then each one reads the cell in currentIds[1], maps it through cardTypes to the opponent, and compares the first eleven entries of slotNames[1] with GameCanvas.readName(opponent, s). The block is copied word for word. The Competition helper class already holds the shared cell assertions, so I'm adding a static assertion there, with a short comment saying side 1 holds the fixture's opponent, and both tests call it. It has to keep reading state at the same moment, right after playUntil(51), so its meaning doesn't change.

The same kind of copying happens in TeamSetupTest. It walks line-up play, screenState 10, the lesson and the kick-off by hand. So I'm splitting QuickMatch at its natural seams into a line-up-to-lesson step and a lesson-to-kick-off step. toLesson and toKickOff compose them, and TeamSetupTest calls the two pieces instead of its own copy. The tests should assert exactly what they did before.